The COM wrapper classes are full of redundant casts, such as `(Object)` on values that are already `Object` and `(String)` on `getString()` results. They add noise and trigger unnecessary-cast warnings. Remove them everywhere without changing any behaviour, so the generated wrappers read cleanly and compile warning-free.

In this class, `getDataInterface`, `getDataInterfaceFromXMLFile` and `getDataInterfaceFromXMLString` each call `Dispatch.call` and assign `(Object)(result.getObject())` to an `Object` local. The cast is an identity conversion. It does nothing at runtime, and compilers and IDEs flag it as unnecessary. The same pattern turns up across the wrapper family: `(Object)` is passed into wrapper constructors and `(String)` is applied to `getString()`. So this is a mechanical sweep over many files, not a fix to one class.

I'll drop just the cast and keep the surrounding parentheses and the `retval` local. That keeps each edit minimal and easy to review. The existing comments about raw, unreleased COM objects and the uncaught null `objectType` stay accurate, because nothing about ownership or argument handling changes. There is no behaviour to test. Compiling cleanly, with the unnecessary-cast warnings gone, and the existing tests still passing are the check.